Several methods copy an instance field into a local variable of the same name or type and then use only the local. In `QuestManager.saveQuestProgress`, for example, `questProgressManager` is copied into `progressManager`. These copies add noise and hide which state is touched. The code should use the fields directly, with behaviour left exactly as it is.

In `saveQuestProgress`, the field `this.questProgressManager` is copied into a local `progressManager` at the top of the method. That local is used only in the else branch, where it calls `updateQuestProgressMap(questProgress)` and `save()`. The other branch, taken when `UserManager.sharedInstance().getHasUpdateQuestSavefile()` is false, never touches the local. The copy adds nothing. It is only an alias of a field that is read once. I want to drop it and call the two methods on `questProgressManager` directly.

Behaviour stays the same. The only difference is that the field is now read twice, not once. The two calls are back to back, so that should not matter unless the field is probably reassigned from another thread between them, which I'd still want to check. The same aliasing pattern appears in the session, level-progress, answer and analytics code, and I'm removing it there as well. No new test is needed beyond the existing save-path coverage. If I add one, it should check that the else branch both updates the map and saves.